The search QA tests have two weak spots. The empty-search test checks that no results pager appears by using an awkward double negative, so a failure says little. The hot-word test checks only two of the expected "预付卡" results, which means one entry could drop out of the list unnoticed. It also keeps an unused local variable. The tests should state clearly what they expect and check every expected result.

In the empty-query test, the test does `assertFalse(find(R.id.search_pager) != null)`. That passes and fails correctly. But when it fails, the output is a bare boolean mismatch instead of showing the view that was unexpectedly found. `assertNull` says the same thing directly and gives a useful message when it fails, so I import it and swap it in. The toast text and the zero SearchHistory count checks stay as they are.

In `tappingAHotWordSearchesIt`, the result of `searchFromTopBar()` is assigned to `search` but never used. Everything afterwards goes through `find`, `top` and `settle`, so I call it only for its side effect. The test taps the "预付卡" hot word, waits, and checks that the screen text contains the warning article and the question about a closed institution. A result that sits between those two, "预付卡退费难，该怎么办", is not checked, so a regression that drops it would pass. I add a `contains` check for it, passing `shown` as the message as the other `contains` checks do. I assume the test data really does return that item for this query; I should confirm against the fixture. Nothing outside this test file needs to change.